In the media grid, selection is lost whenever the adapter refreshes. Toggling the delete icons, or any other refresh that leaves the set of items unchanged, wipes every checked item. A user who has picked several files and then switches delete mode has to pick them all again. Selection should survive refreshes while the number of items stays the same.

Right now the overridden notifyDataSetChanged in MediaGridAdapter always swaps `selected` for a fresh all-false array sized to items.size(). So setAllShowDelete, which goes through that override, clears the selection as a side effect. The doc comment on that method even calls this out. The select-all path works around it by calling super.notifyDataSetChanged directly so that its flags are not thrown away. The real cause is that resetting the array is tied to every refresh, when it only needs to happen if the flags can no longer line up with the items.

My fix is to reallocate only when `selected.length` differs from items.size(), and otherwise keep the existing flags. I'm choosing this over having each caller route around the override the way select-all does, because every refresh gets the right behaviour without callers having to know about it. There is one weak edge case. If items are replaced or reordered but the count stays the same, the index-based flags now carry over to different items, so callers that change contents probably need a look. Once this is in, the comments that describe clearing should be updated or dropped. A test should select some items, call setAllShowDelete, and check the flags survive. It should also check that the array is reset after the item count changes.